Several Robolectric test classes each have to build a throwaway ProgressBar before an activity or progress dialog appears. Without it, appcompat 23.2.1 loads the progress drawable class from the wrong class loader and the first ProgressBar fails. The workaround should live in one place so individual tests no longer need it.

Today TopicSearchTest.setUp, StudyTest, InviteTabTest.home, PushTest and TestJobsTest each call new ProgressBar(...) on the application context, with comments pointing at one another. The cause is the same each time. The first ProgressBar drawable has to be inflated through plain Resources, because appcompat's TintResources would otherwise resolve framework drawable classes through the JVM's system class loader. That loader's android-all copy is not the sandbox's Drawable. A test that forgets the call breaks on its first progress UI, and the tests depend on each other through those "see X" comments.

I'll move the call into an Application subclass, HostApplication, that Robolectric uses through robolectric.properties. Its onCreate makes one ProgressBar from itself, so the warm-up runs before any test's activity is created, in whatever order the tests run. Then I remove the per-test calls along with their ProgressBar imports and comments. I also need to check that robolectric.properties names the class. The tests that show progress UI, such as PushTest's QuestionActivity and TestJobsTest's dialogs, should still pass without the local warm-up.